Null-check calls on parameters across the codebase go through a project-local helper under app.di2, and that helper is called under several different names: f, checkParameter and requireNonNullParam. This enum-entries list class uses the f form. The inconsistency makes the code harder to read and maintain. It also keeps it apart from the standard Kotlin runtime helper that the rest of the Kotlin interop already uses. Every such check should use the standard Kotlin runtime's parameter null-check, with the same argument names and the same behaviour.

This class, b_2, wraps an Enum[] entries array. It calls the local Intrinsics.f in four places: in its constructor, on the element in what looks like contains, and on the element in indexOf and lastIndexOf. In contains and indexOf it also calls it on the entries array, using the "<this>" label. The logic around these calls only maps a value by its ordinal. A value matches only if the slot at that ordinal holds the same constant. Otherwise the result is false or -1. lastIndexOf delegates to indexOf. None of that logic needs to change.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each label string exactly as it is. The labels end up in the exception message, so they should stay the same. I could instead add aliases to app.di2.Intrinsics, but that would keep the odd local helper alive. Switching to the standard class is what the other files in this sweep do, including those that used checkParameter or requireNonNullParam. I still need to confirm that nothing besides these calls depends on app.di2.Intrinsics before anyone considers deleting it.

Edge cases: the element passes through an instanceof guard before the cast, so the check on value should never fire there. The entries field is final and assigned only after its own check. A test should build b_2 with a real enum's values and check three things: contains and indexOf return the ordinal for a member, they return false and -1 for a constant from a different enum with an in-range ordinal, and passing null to the constructor throws a null-pointer-style exception that names "entries".